Two problems in the SAP BW metadata provider cause wrong behaviour. First, when getMembers fails, it logs the error and returns an empty list, so callers cannot tell a failed BAPI call from a dimension that has no members. Second, when the requested key date equals today's date but the connection holds a different date, the connection's key date is not switched. The connection's stored effective date is also updated before the backend call has succeeded. Failures should propagate, and the key date should always follow the requested date.

In getMembers, one failure path already throws SBWODPException with ERR_BAPI_GET_MEMBERS. The fall-through path instead returns Collections.emptyList(). The catch block logs the exception and also returns an empty list. The result is that an error looks like an empty result to callers. I want the fall-through to throw the same ERR_BAPI_GET_MEMBERS exception. The catch should keep logging and then rethrow, so the error stays in the log and also reaches the caller. I still need to check the callers of getMembers. Any that relied on an empty list on failure will now get the exception and have to handle it.

In the key-date logic, the current inner condition skips the update in one case. If an explicit effectiveDate equals currentDate (today) and differs from cDate, the connection keeps its stale date. That is wrong. A connection last set to some other date should move back to today when today is asked for. I am dropping the inner condition so that any difference from cDate triggers the update. I am also reordering the two calls: setKeyDate runs first, and connection.setEffectiveDate only after it. If setKeyDate throws, the cached date then does not claim a key date the backend never accepted.

Tests should cover three cases. An explicit today date must switch a connection holding another date. A failing setKeyDate must leave the stored date unchanged. A failing getMembers must surface an exception rather than an empty list.